The school-picture picker in the kindergarten-site editor opens with an empty grid, even though the school already has stored pictures. It should show those stored pictures first, and 保存 should be able to read every picture the grid holds. Without this, saving loses or ignores the school's existing photos.

Today the fragment takes the chosen page's pictures from gardenList, wraps them in MapListHolder items and stores the first holder's items in pictureList. Nothing ever reaches the grid, so imageAdapter shows only what the user picks afterwards. I mean to walk pictureList through MapUtils.normalizeList, which probably guards against a null or odd list. For each map I make an ImageItem whose path is its "picUrl" and add it to selectedImages. Then I hand selectedImages to imageAdapter.setImages, so the stored pictures come first and new picks follow them.

The editor activity saves every page and keeps each page's view alive with the offscreen limit, so it needs a way to read the grid. I'll add getImages, which returns the adapter's list, instead of exposing selectedImages. The adapter is what the user edits, and a removal there should count. In that list a path is either a remote address or a local file path, and the saver has to upload only the local ones. A test should open the editor with stored schoolViewPic entries and check that the grid shows them by picUrl. It should then pick one more image and confirm that getImages returns both.